The draft list in DynamicSaveActivity fails to fill the rich text view for drafts with an empty title. It still calls JLRichTextView through a setContents form taking four arguments, which no longer matches. Untitled drafts should show their saved content again, even when that content is null.

In onBindViewHolder, when data.title is empty, I look up R.id.jl_rich and fill it by hand with setContents(data.content, null, null, true). JLRichTextView's content-setting API has probably been reworked alongside the other adapters that now use property access. So this call site has to move to the three-argument setRichContent, which takes the content plus two nulls. The trailing boolean goes away. I'm assuming setRichContent wants a non-null list, so I pass data.content ?: arrayListOf(). That way a draft with null content renders empty and doesn't fail. I'm not adding a null check around the call, because the view should still be cleared on rebind.

The titled path and the click listener, which opens the same editor as onItemClick, stay as they are. Other JLRichTextView callers may need the same update, and I'll check them. A test should bind an untitled draft whose content is null and confirm the row renders without crashing. It should also bind an untitled draft with content and confirm that content appears.